In the customer service chat screen, a user who has scrolled up to read older messages gets handled wrongly when the other side replies. Both the check for whether the list is at the bottom and the scroll to the bottom work from the message count as it was when the screen first composed, not the current count. So the list can be treated as "at the bottom" when it isn't. The wanted behaviour: while scrolled up, an incoming support reply leaves the list where it is and shows as a new-message notice such as "1 条新消息".

In CustomerServiceChatScreen, isAtBottom is a derivedStateOf inside remember with no keys, and its lambda reads totalCount. totalCount is a plain local val worked out again on each recomposition. The lambda captures only the value from the first composition. The newMessageEvents collector sits in LaunchedEffect(Unit) and also passes totalCount to scrollToBottom, so it is stuck on the first value too. Once more rows arrive, "lastVisibleIndex >= totalCount - 1" is measured against an old, smaller count. A user scrolled to index 0 can be judged at the bottom, and the list then jumps to an old last index.

I could key the remember and the LaunchedEffect on totalCount. But restarting the collector on every new message risks dropping events, and rebuilding the derived state loses nothing useful. rememberUpdatedState gives one State that always holds the newest count. Reading it inside derivedStateOf also makes the derived value recompute when the count changes, and the collector reads the current value when an event comes in. So I add latestTotalCount and use it in both places. The empty case, latestTotalCount == 0, stays true as before.

The test extends the existing reply flow. First it advances the main clock past the reply's own scroll to the bottom and its pauses, then scrolls the list to index 0. Next it opens the same conversation as a "service" ChatUser and sends "it ships today". It waits, idling the main looper, until the view model has that message, then expects "1 条新消息". That confirms the list stayed put and the message was counted as new.